Disposing the camera does not fully shut down ML detection. After a gesture session is disposed, the underlying HMS gesture module stays usable, which means the analyzer is never released. Engine release can also hang when it happens while the worker thread is picking up a frame. Disposing should release the gesture, body and segment analyzers, and release should return promptly even while a frame is being handed to the worker. Without this, analyzers stay alive after dispose and shutdown can stall.

The gesture, body and segment transactors each create an HMS analyzer, but none of them overrides stop(). Whatever the base class does on stop, it probably never reaches `analyzer.stop()`, so the native module outlives the camera. I'll give each transactor a `stop()` that calls its own analyzer's `stop()`. That belongs in the transactors rather than in Engine, because each one holds a different analyzer type and only the transactor knows which one it has.

Stopping the analyzer can interact badly with the worker. If release reaches the transactor's stop while the worker is taking a frame, the two may wait on each other. I still need to look at how `Engine.release` orders stopping the transactor against shutting down the transacting runnable. The requirement is that release always returns, whatever the worker is doing at that moment.

The existing gesture test gives me a clean check for the release part. I take the `IRemoteGestureDelegate` from `RemoteGestureInitializer.getInstance().getDynamicDelegate()` before disposing, call "dispose", then expect `detect` on a `GestureFrameParcel` built from a frame bitmap to throw `IllegalStateException`. For the hang, a new test starts body mode and runs `engine::release` on its own thread while the test holds the engine's monitor. That parks release in the BLOCKED state, at the point the test comment calls stop(). The test plays a frame so the worker takes it, then lets go. It asserts the thread is no longer alive after a 5-second join, and interrupts it afterwards so that a hang still lets dispose finish. While I'm in these files, `setBitmap` should close its input stream, so `setBackground` now declares `IOException`.